When a 3D line's label is moved to the other side with t3AufAndereSeite, it ends up at a distance that depends on how far it sat from the line before. Instead it should land exactly aktAbstand plus the text height away, on the opposite side.

In t3AufAndereSeite I compute diff as the vector from lotFusspunkt to the label's anchor t3.a. I then scale it by -(aktAbstand + KHMath.textHoehe(t3)) and add it back to lotFusspunkt. Because diff keeps its original length, the resulting distance is |diff| times the intended offset. The Javadoc even says so. So a label that was already far from the line flips to a spot far too distant, and a very close one nearly collapses onto the line. The fix is to call diff.einheitsVektor() before sMult. Then only the direction survives and the distance is exactly aktAbstand plus the text height. I also rewrite the comment to say this.

One edge case is a label whose anchor sits exactly on the foot point. There diff is zero, so normalizing is undefined. What einheitsVektor does with a zero vector still needs a look. The t3Offset recomputation afterwards is unchanged. A test should place t3 at different distances from the line, flip it, and check the new distance from lotFusspunkt equals aktAbstand + textHoehe, with the direction reversed.